The CommonTopBarBinding class for the common_top_bar layout depends on two helpers with unclear names, k1d and l1d, from the unnamed package. The same goes for the other binding classes in the project. A reader can't tell what these helpers mean, and they don't match the standard AndroidX view binding API. The binding classes should rely on the standard AndroidX view binding interface and child-view lookup, so they read like normal Android bindings. Lookup and error behaviour must stay the same.

Today CommonTopBarBinding implements k1d. It finds each child with l1d.a(rootView, id) and casts the result to TextView. That happens for common_top_bar_left_tv, then common_top_bar_middle_tv, then common_top_bar_righter_tv. If one lookup returns null, the code breaks out of the missingId block with id still holding that ID, so the error path can name the first one that was missing. Judging by its use, k1d is probably the ViewBinding contract and l1d.a is probably ViewBindings.findChildViewById. Those names say nothing, though, and they tie the file to the unnamed package. I'm not wrapping or aliasing them. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById directly.

The labeled block, the null checks and the order of the IDs stay exactly as they are. The error message should therefore still name the first missing ID. LayoutIds and WidgetIdRes stay as imports. The other bindings need the same edit: ViewCurrentCallsBinding, DialogAddrBinding, the LayoutCommonError* classes and the login fragments. I also need to check whether anything else still refers to k1d or l1d, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. Then it should remove each TextView in turn and check that the error names the right missing ID.